The apps dialog's view model cannot be injected. Its module is built from helper types with unclear names that are not the real Koin API. As a result, the application's Koin setup cannot accept what `getAppsDialogModule` returns, and anything that asks Koin for an `AppsDialogViewModel` fails to resolve.

The module should become a genuine Koin module that the application registers at startup. Each request should still get a new `AppsDialogViewModel`, built with no arguments. The edit-website/keyword and keyword/web dialog modules are built the same way and need the same fix.

Right now the static initializer builds a `ModuleDefinition` and passes it to `configureAppsDialogModule`. That method creates a `ViewModelInitializer(26)`, gets a class reference through `ClassReferenceProvider.a`, and takes a qualifier from `ViewModelQualifiers.m`. It wraps all of this with `CreationKind.Factory` in a `FactoryDefinition` and hands that to `ColorSelector.v` along with the module. The names are unclear. A "color selector" registering a definition makes no sense, and the meaning of the number 26 is unclear; probably it selects which creation body runs. Nothing in this file connects that initializer to `createAppsDialogViewModel`, even though `provideAppsDialogViewModel` exists to forward to it.

The actual need is that the application's Koin startup takes `org.koin.core.module.Module` instances. `ModuleDefinition` is not one of those, so the apps dialog module cannot go into that list, and the view model is never known to Koin.

I want to keep this a Java class with the same shape: a static module built once at class load, the same getter, and the same private creator. I will express the registration through Koin's own types. The factory becomes a `Function2<Scope, ParametersHolder, AppsDialogViewModel>` given as a method reference to `provideAppsDialogViewModel`, which makes the link to `createAppsDialogViewModel` explicit. The class comes from `JvmClassMappingKt.getKotlinClass`. The scope qualifier is `ScopeRegistry`'s root scope qualifier, and the kind is `Kind.Factory`. The `BeanDefinition` carries no named qualifier and an empty list of secondary types. It is wrapped in a `FactoryInstanceFactory` and indexed on the module with `indexPrimaryType`. I could rewrite this in the Kotlin DSL instead, but that would change the file's form and drift from the two sibling dialog modules. Those get the identical treatment, so the three stay parallel. The unit return becomes `Unit.INSTANCE`.

On behaviour, Factory kind means every resolution calls the creator, so each request gets a fresh view model. Scope and parameters stay ignored. Indexing under the primary type only means the view model resolves by its own class and not by any supertype. If another module already declares `AppsDialogViewModel`, Koin's override rules come into play, and I should check that no other module does. The getter returns the single static instance, so registering it once at startup is enough.

Beyond this class, `BlockerApplication` has to import `AppsDialogModuleKt` and add `getAppsDialogModule()` to its modules list. The edit-website/keyword and keyword/web modules move to the same Koin types. Whether they also need adding to the startup list still needs a look. A test should start Koin with this module and resolve `AppsDialogViewModel` twice. It should assert both results are non-null and distinct, and that `getAppsDialogModule` returns the same `Module` instance on repeated calls.